The text watchers in the ordering screen name their onTextChanged parameters arg1, arg2 and arg3. Anyone reading the barcode-scan handling for the cartons, code, supplier and units fields has to recall the TextWatcher contract to know which number is the start offset, which is the replaced length and which is the inserted length. That makes the scan detection and substring logic hard to review and easy to get wrong when editing. The parameters should carry meaningful names that match the Android contract, and behaviour must stay exactly as it is now.

Four TextWatcher implementations in OrderingActivity override onTextChanged(CharSequence, int, int, int) with the parameter names arg1, arg2 and arg3. These listeners are attached to m_edittextCartons, m_edittextSupplier, m_edittextCode and m_edittextUnits. Under the Android contract the three ints are the start offset of the change, the length of the text that was replaced, and the length of the new text. In this code arg1 serves as the start and arg3 as the count. arg2 is never read in any of the four bodies.

The logic built on these values matters. A handler treats input as a scan when the inserted chunk is a newline or when more than one character arrives at once (arg3 > 1). It pulls out the new text with cs.subSequence(arg1, arg1 + arg3), and the supplier field drops newline or space input. With positional names, it is hard to confirm at a glance that the substring bounds are right, or that "more than one character" is measured on the inserted length and not the replaced one.

I want to rename the parameters to start, before and count, the names the platform documentation uses. Other approaches would be a comment at each listener, or pulling the values into descriptive locals. I am not doing that. A comment can drift away from the code, and locals would only add lines around something the method signature can state itself. Parameter names are not part of the override's signature, so the rename cannot change dispatch or behaviour. The unused before still gets a proper name so the signature reads correctly. I am also giving the onEditorAction listeners in ReceivingActivity a meaningful first parameter, textView in place of arg0, so the two screens follow the same convention.

Every use has to change in step: the count > 0 guards, the count > 1 scan checks, the subSequence bounds, and the count > 1 branch that sets m_strBufferScannedText. I will check each body so that no leftover argN reference survives. A stale name would fail to compile, so the compiler will catch anything I miss. The cartons and code handlers both contain m_strBufferScannedText.length() == 0 && count == 0 nested inside if (count > 0), and that inner condition can never be true. The rename makes this plain to see. Changing it would alter behaviour, though, so it needs its own look and is outside this change.

Nothing outside these anonymous classes depends on the parameter names. No other files need to change for this, beyond the matching ReceivingActivity cleanup. The m_bUpdatingCode and m_bUpdatingSupplier guard flags and their early returns stay exactly as they are.

Because behaviour is meant to stay identical, tests should capture what happens now. If the code field receives a multi-character insertion, it should be handled as a scan and the buffered text set to the inserted substring. A single-character insertion of a newline should also take the scan path. An ordinary single character should not. Any change to the units field should clear the cartons field unless m_bUpdatingCode is set. The supplier field should strip a typed newline. If these pass before and after the rename, the change is a pure readability fix.